Several comments around the vehicle reload code no longer match what it does. They describe the selection success path as an "unlink" and the reload step as a "cache clear", while the code selects a vehicle and fetches the vehicle list. The comments should describe the real behaviour so readers are not misled.

In RoleDataInfoViewModel, the success callback of vehicleRepository.selectVehicle calls reloadAfterSelectVehicle, but its comment calls this "a successful unlink". reloadListVehicle disposes vehicleListDisposable and then subscribes to fetchVehicleList, yet its comment speaks of "the previous cache-clear subscription". The behaviour is fine. Only the wording is stale, probably left over from an earlier flow that cleared a cache or unlinked a vehicle. TransferInProgressViewModel has the same "cache clear" wording in its completion-error, cancel, accept and reload comments.

I'll correct the words in place: "unlink" becomes "selection" and "cache-clear" becomes "list-fetch". Each comment keeps its existing structure, including the remarks about failures only being printed and logged and about repeated reloads not stacking. I won't rename anything or touch any logic, so this is comment-only. No test is needed. I should still search the other view models that call fetchVehicleList for the same stale phrasing.